The activity members injectors no longer match the base activity they inject into. DaggerAppCompatActivity now exposes one `androidInjector` of type DispatchingAndroidInjector<Object>. It no longer has separate support-fragment and framework-fragment injectors, so the calls to `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` fail. HealthV2Activity and its sibling activities (ShareCardActivity, ReportsActivity, ReportsIntroActivity) need to inject that single injector. Until they do, these screens cannot build, and their fragments cannot be injected at runtime.

Today HealthV2Activity_MembersInjector holds a provider of DispatchingAndroidInjector<androidx.fragment.app.Fragment> and a provider of DispatchingAndroidInjector<Fragment>, where Fragment is the framework type. In `injectMembers` it passes each to its own static helper on DaggerAppCompatActivity_MembersInjector. It then sets the GlobalNavActivity fields such as mConfig, mAnalytics and mAccountManager. The base activity has since moved to a single injector keyed on Object, so `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` are gone. The helper that remains is `injectAndroidInjector`, and it takes a DispatchingAndroidInjector<Object>.

I retype the support provider as Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and `create`. I then replace the two base-class calls with one `injectAndroidInjector` call fed from that provider. I keep the framework provider in the field list and the parameter list. The `create` comment says the positional arguments must stay in step, and removing a parameter would shift every later argument for whoever calls it. The cost is that the framework provider is no longer read during injection. Whether it can be dropped everywhere needs a separate look at the callers.

The GlobalNavActivity injections after the base call stay as they are, in the same order. ShareCardActivity, ReportsActivity and ReportsIntroActivity need the same retyping. Those that call the base helpers directly, as ShareCardActivity does, also need the single `injectAndroidInjector` call. The component or module that supplies the injector probably must now bind a DispatchingAndroidInjector<Object>; that still needs checking. A test should inject HealthV2Activity and check two things. First, its `androidInjector` is the exact instance the provider returned. Second, the Config, Analytics and AccountManager fields are still populated. Fragments hosted by the activity should then inject through that one injector.